When an AdMob native ad loads on the downloaded-videos screen, its price and store do not reliably appear in the ad layout, even though the ad supplies them. They should show the ad's text and be visible. A field the ad leaves empty, such as the advertiser, should stay hidden while keeping its space. The ad then looks complete and matches what the network delivered. I also want this held in place by a test, because a real AdMob fill never arrives in the test environment.

The native ad is filled in by `NativeAdViewPopulator`. It is built from an activity, a Facebook `NativeAdLayout` and a container, and it receives AdMob's `onUnifiedNativeAdLoaded` callback. I still need to look at how that callback binds `ad_price` and `ad_store`. Probably it either leaves them unset or decides their visibility wrongly, so a loaded ad with a price and a store shows neither. The fix belongs in the populator. Each optional field should get its text and become visible when the ad returns a value, and be hidden when the value is null.

AdMob never fills in Robolectric, so I can't wait for a real load. Instead I hand the populator an ad directly, the same way the SDK would, by calling `onUnifiedNativeAdLoaded` with an anonymous `UnifiedNativeAd`. Its headline is "Headline", its call to action "Install", its price "Free" and its store "Store". Body, icon, star rating and advertiser are null, so the null paths run in the same pass. To get a themed context with real resources, I set up a `Downloadedvideoactivity` and give the populator a plain `FrameLayout` as the container plus a fresh `NativeAdLayout`.

The test should check that `ad_price` reads "Free" and `ad_store` reads "Store", and that both are `View.VISIBLE`. It should also check that `ad_advertiser` is `View.INVISIBLE` rather than GONE, since a missing field keeps its slot in the layout. The test needs imports for `FrameLayout`, `TextView`, `NativeAdLayout`, `NativeAd` and `UnifiedNativeAd`. The existing banner-chain tests are left as they are.